In the feedback screen, two private setup methods have names that do not match what they do. The contact prefill method is called initImageFetcher, yet it fetches no images. The view setup method is called findNavViews, yet it does more than find nav views. Rename both so readers are not misled. Keep the behaviour unchanged.

In onCreate, the activity calls findNavViews and then initImageFetcher. The second method has nothing to do with images. It checks app.loginContainer.isLogin() and, for a logged-in user, fills in the phone and email fields. Otherwise the fields keep what the layout gives them. The first method does more than find navigation views. It runs initAnimations, sets the nav title to the feedback string and looks up the content EditText and the other views. So both names are misleading. The comment in onCreate about ordering also points at the wrong name.

I'll rename them fillContactFields and initViews. These are private methods, so only the calls and the comment in onCreate need updating. I'll still search the project to confirm nothing else refers to the old names. The call order has to stay the same, because filling the contact fields writes into views that must already be found. There is no behaviour change, so a test only needs to confirm that a logged-in user still sees phone and email prefilled and that a logged-out user sees the layout defaults.